The moments test suite covers posting, commenting and reporting, but nothing checks watching a short video from the discover moments feed. A video moment shows its thumbnail in the row's picture area. Tapping it should open the video screen. Pressing play while on mobile data should first ask the user for confirmation ("您当前网络为流量模式"). Choosing "观看" should start playback, and the screen should close on its own when the video ends. We want an end-to-end test of this flow so that regressions in the video path are caught the same way the other moment flows are.

The existing tests in MomentsTest seed data through the test server and then drive the real activities with AppDriver. They use helpers already in the class: otherUser, phone, feed, feedItem, row, dialog and tap. None of them creates a video moment. I first need a way to seed one. The app uploads videos from ShortVideoSendActivity as a multipart POST to index.php with oper=addfeed, a token, a JSON body and a files[0] part. I'll write a small static helper, postVideo, that builds the same request by hand against the norvidor.server system property. It posts with memotype "3" and a few bytes of MP4 header as the file, then reads prod_id out of the response's data object.

I prefer sending the real multipart request over inserting a row on the server side. The point is to make the server build the media metadata the way it does for a real upload. The test then takes the playable URL from what the feed actually returns: proddetail.media.D480P.url, read through feedItem. If the server changes how it names or derives that URL, the test follows along without changes.

Robolectric's MediaPlayer does not decode anything. To let the IjkVideoView get prepared and reach completion, I register media info with ShadowMediaPlayer.addMediaInfo. The data source key must be exactly what the player will receive. That is probably AppConstants.VideoPrefix concatenated with the URL, and I still need to confirm that against the video activity. I give the clip a duration of 3000 ms and a preparation delay of 0, so completion happens at a known point.

The flow itself starts by opening the feed for a fresh phone user. I locate the row by its memo text within item_discover_moments_multy_pic and click the first child of that container. AppDriver.follow should land on DiscoverMomentsVideoActivity, which I assert by class. Clicking imageView1, the play control, should raise a dialog containing "您当前网络为流量模式". Under Robolectric the connectivity presumably reports mobile data, but I should check that the default shadow network state is what makes the activity take that path. Tapping "观看" should start playback. I wait with AppDriver.until(player::isPlaying).

To check that the screen closes at the end, I idle the main looper for 3500 ms. That is past the 3000 ms duration, so the shadow fires completion, and then I assert video.isFinishing(). The margin beyond the duration covers any small posting delay in the completion callback.

An edge case is the data source mismatch. If the prefix or URL differs, the player errors out instead of playing, and isPlaying would time out, so the failure would at least be clear. This is test-only work. The new activity import is the only addition needed at file level.